Order and course prices, which are stored as whole hundredths of a yuan, sometimes show on screen with long runs of stray digits instead of a clean amount like ¥19.9. Every price label in the app should show the exact decimal amount.

In the order-detail callback, the text for payPrice, couponsPrice and punishment is built by casting the integer amount to double and multiplying it by 0.01. The value 0.01 has no exact binary form, so the product is often a slightly wrong double. Java's string conversion then prints as many digits as it takes to tell that double apart from its neighbours, which can put a long tail after the intended amount. Dividing by 100.0 avoids this. Both the amount and 100.0 are exact, so the quotient is the double closest to the true decimal, and it prints in its short form, such as 1990 giving ¥19.9.

I am keeping the plain string concatenation and not switching to BigDecimal or a two-decimal format. Either of those would change the display: whole amounts would lose the "15.0" style that the comments describe. The odd mapping stays as it is, with payPrice showing getRealPrice(), couponsPrice showing getPayPrice() and punishment showing getCouponsPrice(). The comment needs to say "divided by 100.0". The same `* 0.01` pattern appears in the adapters, the fragments and the coupon list, so they get the same fix, and I still need to check the rest of the project for any other uses. A test should check that 1990 renders as ¥19.9, 1500 as ¥15.0 and 0 as ¥0.0.